Tidy up the redundant boilerplate in our fragment classes. Dok_Fragment2 refers to GlobalClass by its fully qualified name everywhere it is used, even though it sits in the same package root as the other com.example.ops classes the file already imports. It also wraps several findViewById results in explicit casts the compiler no longer needs. The same needless casts appear across the other Dok and Inwent fragments. The noise makes these files harder to read and draws IDE warnings. Behaviour must stay exactly the same: same views, same globals, same sorting and refresh flow.

Right now Dok_Fragment2 gets the application context as the shared global state in three places: onCreateView, get_dok_hist and refreshData. Each time it writes com.example.ops.GlobalClass in full, both as the variable type and in the cast. The file already imports Networkservice, PutData and R from com.example.ops, so the fully qualified name is inconsistent with the rest of the file. It adds a lot of visual weight to lines that only read ops_url, coockies and the DOK value. I want to add an ordinary import for GlobalClass and use the short name in all three places. The cast from getApplicationContext() to GlobalClass has to stay, because the context is typed as Context and the methods I call, getops_URL, getCOOCKIES, getDOK and getREFRESH_DOK_POZ_HIST_ITEMLIST, exist only on GlobalClass.

The other cause of noise is the casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. Casting to MaterialCardView, ProgressBar, MaterialButtonToggleGroup or SwipeRefreshLayout only repeats the field's declared type. In Dok_Fragment2 I'll drop those casts for card_view_info, progress_loader, toggleButton and mySwipeRefreshLayout. recyclerView is already written without a cast there.

I'll apply the same cleanup to the sibling fragments: Dok_Fragment1, Inwent_Fragment2, Inwent_Fragment3 and Inwent_ArkuszeList_Fragment1. One case needs care. In the Inwent fragments, the card view is cast to View only to call setVisibility. That chained call also works without the cast, because inference falls back to View when there is no assignment target. In Dok_Fragment1, relativelayout_progress is looked up through getActivity().findViewById rather than rootView, and the generic inference works the same way there.

The main risk is a field whose declared type differs from the type the cast names. If a field were declared as a supertype, dropping the cast would still compile. If it were declared as something unrelated, the old cast would already have failed, so removing it cannot change runtime behaviour. Inference yields the same ClassCastException-at-assignment semantics as the explicit cast. The MaterialButtonToggleGroup import probably still has to stay, because the OnButtonCheckedListener anonymous classes refer to it. I shouldn't remove any imports that the casts seemed to be the only users of until the compiler confirms they are unused. The default sort key DATA_WYD, the refresh condition and the comments stay as they are.

There is no new logic to test. What a check should confirm is that the module compiles without unchecked or redundant-cast warnings on these lines, and that the fragments still inflate. A smoke run should open Dok_Fragment2 and toggle the sort buttons. It should also pull to refresh and see the history list and progress loader behave as before. This confirms that each findViewById resolves to the same view with the same type.